The helpers that join display strings and write composition key hashes are called under several different names across the UI code. In this dialog it is `concat` and `updateCompositeKeyHash`; elsewhere it is `format`, `updateKeyHash`, or helpers outside `ListFormatter` altogether. These names no longer match one consistent set of entry points, so callers disagree about which helper to use. I want every caller, including this dialog's body text, confirm label and column key-hash update, to use the same `ListFormatter` entry points. The rendered Bengali text and the recomposition behaviour must stay exactly as they are.

This dialog builds its body text by joining three pieces with `ListFormatter.concat`. The first is a fixed Bengali sentence. The second is a conditional middle part. The third is a fixed closing sentence. The middle part is itself a nested `concat` of " (", `BengaliTheme.toBengaliNumber(count)` and a fixed suffix ending in ")", and it is used only when `count > 0`. For a count of zero or below it falls back to `blank`. The confirm label is also a three-part `concat`: a prefix, `BengaliTheme.toBengaliDigits(titleText)` and a suffix. The column's key hash is written through `ListFormatter.updateCompositeKeyHash(columnKey, composer, columnKey, setKeyHash)`, but only when `composer.O` is true or `composer.M()` differs from `columnKey`.

The problem is naming, not behaviour. The same two operations are reached through different names in different places. The three-part join is `concat` here and in DayLabel and ExamScreenLambda, `format` in QuestionCardContent, and `a1.a_2.o` in ContentLambda4. The key-hash write is `updateCompositeKeyHash` here and in HomeScreenContent, and `updateKeyHash` in ExamScreenLambda. Those other files are moving to `ListFormatter.o` for the join and `ListFormatter.w` for the key hash. The four-part join in ResultCardContent becomes `ListFormatter.concat4`. This dialog has to follow, or it would be the odd one out and would probably stop resolving once the old names are retired. Why the short names `o` and `w` were chosen is unclear to me, but they are the names the other callers are settling on.

I could keep `concat` and `updateCompositeKeyHash` as forwarding aliases so this file stays untouched. That would keep two names for one operation, which is the inconsistency I am trying to remove. It is cleaner to point the three call sites here at the same entry points everyone else uses and leave `ListFormatter` with one name per operation.

The meaning has to carry over exactly. The three-part join must put the pieces together in order with no separator added. The nested call still produces the parenthesised count, and the `count > 0` guard still chooses between that and `blank`. So a count of 5 gives " (" plus the Bengali form of 5 plus the suffix inside the body, and a count of 0 or a negative count gives just the two fixed sentences. The argument order of the key-hash call must not shift either. `columnKey` is passed twice, with `composer` in between and `setKeyHash` last, and the surrounding condition stays as it is. Everything after these calls is left alone: `bodyStyle`, the `k0.u6.b` call, the `n0.b_2.v` modifier write and `confirmModifier`.

Beyond this dialog, the remaining callers of the old names across the project still need a look so that nothing references a name that disappears. I also need to confirm that `ListFormatter.o` takes three string arguments and `w` matches the four-argument key-hash shape. ExamScreenLambda passes `Integer.valueOf(keyHash)` to the comparison but hands the raw `keyHash` to the helper. Here, `columnKey` goes in as-is in both places. So the helper's parameter type probably needs checking against both uses.

A test should pin down the rendered strings. The body for a positive count must contain the parenthesised Bengali count between the two fixed sentences. The body for a count of zero, and for a negative count, must contain no parenthesised part. The confirm label must be the prefix, the digit-converted title and the suffix, in that order. For the key hash, a test should check that the write happens when `O` is true or the stored value differs, and is skipped when the stored value already equals `columnKey`.